A reminder notification job can run without a URI in its input data, and then building the tap intent fails before the notification is ever shown. The reminder should still be posted in that case. It just has no data URI to open.

In NotificationJob the PendingIntent for the notification wraps an Intent whose data comes straight from Uri.parse(inputData.getString(KEY_URI)). getString returns null when the key is missing. Uri.parse probably does not accept a null string, so the job probably throws before the NotificationCompat.Builder is reached, and the reminder is lost. Work requests enqueued without KEY_URI, or ones persisted before that key was always set, would hit this.

The smallest fix is to parse only when a value is present and otherwise leave the Intent's data null, which Intent accepts. I prefer this to making the enqueueing side guarantee the key, because existing queued work can't be changed retroactively. I also prefer it to skipping the notification, since the reminder text is still worth showing. The flags, the request code from System.currentTimeMillis(), and FLAG_UPDATE_CURRENT stay exactly as they are. What the activity does when launched with a data-less intent still needs a look. A test should run the worker with input data lacking KEY_URI and check that it still posts a notification. A second test should confirm that a present URI still ends up as the intent's data.